The Bundle-taking view model factories (select audio list, sound separate, montage, format, and others) do not build against the Koin version the project uses. They should read the Bundle argument and the scope's Application through Koin's public API, and keep failing when no Bundle is passed.

Right now SelectAudioListDefinition takes a ParametersHolder imported from a bare `parameter` package. It gets the Bundle by calling an unclear helper, `android.support.v4.media.c.a`, with the scope, a "$this$viewModel" label, the parameters, a destructuring label and `Bundle::class.java`, then casts the result to Bundle. It gets the Application through `scope.c(null, Application::class, null)`. None of these map cleanly to the Koin API. The parameter type in Koin's parameter package is DefinitionParameters, positional values come from `elementAt`, and scope lookups go through `get`.

So I am switching the Function2 signature to DefinitionParameters and reading the Bundle with `elementAt<Bundle>(0, Bundle::class)`. I am not keeping the label-string helper. The Application comes from `scope.get(Application::class, null, null)` and is still cast. The Bundle is still read before the Application. It must still be required: a missing or wrong-typed first parameter should still stop creation, and I need to check how `elementAt` reports that. The sibling definitions (SoundSeparate, AudioMontage, BalancedChange, AudioFormat, AudioExtract, fade in/out, sound field) need the same edit. A test should check that a supplied Bundle reaches the view model, the Application comes from the scope, and creation fails with no parameters.